Saved ticket PDFs get filenames built from a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Two PDFs made in the same second get the same name, and the later one overwrites the earlier. Filenames should be unambiguous and stop clashing.

In generatePdf, the filename comes from SimpleDateFormat with the pattern "ddMMyyyy_hhmmss". The hh field is the 12-hour hour and nothing marks AM or PM, so 14:47:15 and 02:47:15 on the same day give the same string. Resolution also stops at whole seconds, so two tickets generated within one second collide, and the later file replaces the earlier one in the Tickets folder. The fix is to use the pattern "ddMMyyyy_HHmmssSSS": HH gives the 24-hour hour, and SSS adds milliseconds.

I could add an "a" marker instead. That would keep the 12-hour form but leave the clash within a second, and it would put locale-dependent text into the filename. Millisecond resolution makes a clash much less likely but still possible when calls come very fast. Anything that parses these names or sorts them by pattern probably needs a check too. A test should pin down the exact name for a fixed afternoon time with milliseconds, such as 06122024_144715120.pdf.